Several fields in the check-in and income screens have misleading names. The loading dialog is called `session`. In the check-in screen, `checkInLayout` is really the back area and `checkInButton` is the detail link. `titleView` actually shows the income. These names make the handlers and the click listener hard to follow. The goal is for each field name to say what its view does, with no change in behaviour.

In CheckInDetail, the `LoadingDialog` is stored in a field named `session`. It is created and shown in onCreate before `loadPage(0)`, and CheckInDetailHandler hides it in cases 1, -1, 107 and 2. CheckInActivity has the same `session` name. It also has three other misleading fields. `checkInLayout` is bound to checkIn_rlytBack and finishes the activity. `checkInButton` is bound to checkin_tvDetail and opens CheckInDetail. `titleView` is bound to checkin_tvMoney and shows the income with ".00" appended. Reading CheckInClickListener, you would expect "checkInLayout" to check in, when it actually closes the screen.

I'll rename `session` to `loadingDialog` in both activities. I'll rename `checkInLayout` to `backLayout`, `checkInButton` to `detailButton` and `titleView` to `incomeText`. Then I'll update every reference in CheckInDetailHandler, CheckInHandler and CheckInClickListener. The listener's comment claims three views, but it is also attached to `checkInText`, so I'll correct it to say four.

These fields are package-private, so other classes in the package could reference them too. I still need to search the project for remaining uses. Behaviour is unchanged, so a successful compile plus a manual check of the show/hide and click paths is enough.